When AudioTrack or AudioRecord construction in AudioControlManager ends up uninitialized, we throw an IllegalStateException but leave the half-built native object alive. Its native audio resources leak and can block later attempts to open playback or recording. Failed initialization should free those resources before the error is reported.

In AudioControlManager, playback setup builds mAudioTrack on STREAM_VOICE_CALL with the minimum buffer size. Recording setup builds mAudioRecord with VOICE_COMMUNICATION, and in some path that buffer size can be forced to 0. Both then check getState() against STATE_INITIALIZED and throw IllegalStateException on a mismatch. The object exists by that point and may hold native handles. Nothing releases it, so the field keeps pointing at a dead instance. Device audio sessions are limited, so a few failed attempts can stop recording or playback from working until the process dies.

The fix is to call release() on the instance just before each throw. I considered wrapping construction in try/finally, but that is heavier than needed since only this one branch leaks. Whether the field should also be nulled afterwards needs a look at the callers. A test could force an uninitialized state and check that release() is called before the exception propagates.